The clip editor mishandles several edits. Moving a clip leaves stale transitions attached to its old neighbours. Splitting a clip gives filters that cross the cut a wrong length. Merging two clips misplaces the second clip's type 2 filters, scales them wrongly, or drops them. Other problems: a failed config export can look like a success, setting music on an empty timeline crashes, adding a filter always reports success, and reading clip metadata can leak the retriever on error. Edits should keep transitions and filters consistent, and failures should reach the caller.

I'll start with the structural edits. In the move operation the moved clip is reinserted as a deep copy, and its head transition is cleared. But the transition that joined the clip before it (fromIndex - 1) to the moved clip stays on that earlier clip's tail, and so does the moved clip's own tail transition into its old successor. Once the order changes, both point at the wrong pair. Before building the new list I remove any tail transition on fromIndex - 1, guarded by fromIndex > 0, and any on fromIndex, using the existing removeTransitionFilter. That is better than patching flags by hand, because that helper probably also cleans up the transition filter objects and the neighbour's head flag. I still need to confirm what it does when it gets null as its second argument.

In split, a normal filter (type other than 5) that runs past the cut point is supposed to restart at the beginning of the second piece. The current code resets startTime to 0 first and then computes the duration as clipPos minus (start + duration). That reads the start after it has already been zeroed, and it also has the subtraction reversed, so the result is usually negative. The correct remainder is start + duration - clipPos, and it has to be computed before the start is reset. Split also zeroes orig's transitionDuration every time. getPlayTime reads a clip's transitionDuration for the join after it, yet the same field probably also backs orig's head transition, so I only zero it when orig has no head transition. I want to verify how the head side uses the field.

Merge has three linked errors. postClip's speed is overwritten with preClip's before the type 2 filters are rescaled, so the ratio postSpeed / preSpeed is always 1 and rescaling does nothing. I move that assignment to after the filter loop. preClip's duration is extended before the filters are shifted, so adding preClip.getDuration() pushes them one post-clip length too far. Subtracting postClip.getDuration() gives back the original offset, and that is simpler than reordering the duration update, which other code in the block may rely on. Finally, type 2 filters are shifted but never attached to preClip, so they disappear when postClip is removed. I add each one to preClip.

The smaller failures come next. The config export swallows FileNotFoundException even though other IOExceptions propagate, so a bad output path looks like success. I keep the stack trace and rethrow. The music setter indexes mClips[0] whenever the array is non-null, and its comment even says the list must not be empty. I add a length check and change the comment. The public addVideoFilter wrapper discards the result of addVideoFilters and always returns 0. I return that result instead, which assumes addVideoFilters already returns the same kind of status code; I'll check that.

getPlayTime reads mClips many times, and another thread can replace the array during the method. After the bounds check, a later read can then see a shorter array. I copy the reference into a local once and use it everywhere. That costs nothing and avoids adding locks to a method that runs per frame. In the metadata reader, release() runs only when every parse succeeds, and Integer.parseInt on a missing key throws. I wrap the reads in an inner try with release in finally, and the outer catch keeps logging.

Tests should check the following. After a move, neither old neighbour has a tail transition into the moved clip. Splitting a filter that starts at 100 with length 300 at position 250 gives start 0 and length 150 in the second piece. Merging clips with different speeds places post filters at preClip's original duration plus their offset, scales them by the speed ratio, and keeps them on the merged clip. Export to an unwritable path throws. Setting music on an empty timeline does not crash. An invalid filter range reports failure.